Several FM job tests in FmJobsTest check the order-detail screen against hard-coded English labels, "Order info execute" and "Over". The app shows whatever its string resources say for the locale it runs in, so these tests break whenever that text differs from the literal. The inspection test also expects the check title "I-11运行声音正常", but the screen joins the number and description with "、". The tests should follow the app's real text so they pass against what the screen shows, without tying them to one language.

The grabbed-repair test clicks tv_frag_order_info_left and then waits until the decor view shows "Order info execute". Later it asserts that "Over" is visible. The meter test waits for "Over" the same way. These literals only match if the resolved resources happen to hold those exact English words. The labels come from fm_order_info_excute and over, so under any other locale, or after a copy change, the wait times out or the assert fails even though the screen is correct.

I don't want to replace one hard-coded string with another, for example the Chinese text. That would only move the coupling. I'll resolve the expected text through the activity instead, with d.getString(R.string.fm_order_info_excute) and d.getString(R.string.over). Then the test checks whatever the app renders under the test's configuration. The resource name fm_order_info_excute is misspelled, but that is its existing name and I reference it as it is. I'm leaving the device label "2栋低压配电柜  EQ-302" as a literal because it comes from the fake backend data, not from resources.

The inspection check title is a separate mismatch. The child row shows the check number followed by "、" and then the description, so "I-11运行声音正常" never matches. The expected text needs to be "I-11、运行声音正常". I should probably confirm in the adapter that this separator is always used, rather than just fitting the test to one run.

The tests should still pin down the same behaviour: the execute action appears after the left button is clicked, the finish label appears at the right point in the flow, and the check row is titled with its number and description.